The shop list fragment crashes when its view is rebuilt for a fragment instance that is still alive, as happens when a pager recreates it: registering with the event bus a second time fails. The second goods request also sends category -1 as "-1", where the regular list load sends "1". Rebuilt views should work, and both requests should treat category -1 the same way.

Today initView in Fragment_ShopList always calls EventBus.getDefault().register(this). The matching unregister sits in onDestroy, not in onDestroyView. So when a pager tears down the view and later calls initView again on the same fragment, the fragment is still registered and the second register fails. I could move the pairing to onCreate and onDestroyView, but the comment ties register and unregister together and other fragments follow the same pattern. Guarding with isRegistered keeps the fragment lifetime unchanged and is a small fix. Fragment_DatumChildOne needs the same guard, and probably other fragments built the same way do too, which still needs a look.

For the second request, the existing comment says loadGoodsList maps category -1 to gcid "1" while this request sends "-1" as is. I'm making it map -1 to "1" as well and rewording the comment. The 10000-item request size stays as it is. When goodsCategory is null, the value is still the string "null". Tests should check that initView can run twice without a crash and that category -1 is sent as gcid "1".